Every PlaybackSettings instance ever created stays in memory for the life of the process. Each one registers for resource-change notifications, and the playback resource owner then keeps it reachable, even after the download or request that made it is finished. Long-running servers leak these objects. Settings that are no longer in use should become collectable, while live settings keep resetting their station info when resources change.

Today registerObserver hands PlaybackResourceOwner a new PlaybackConfigurationObserver, which is a non-static inner class. It therefore holds an implicit reference to its PlaybackSettings. The owner keeps every observer, and nothing removes them, so each settings object stays reachable through its observer. Adding an explicit unregister would fix this only if every caller remembered to call it, and there is probably no clear end-of-life point for these objects. So I am making the observer a static nested class that holds the settings through a WeakReference. When update fires, it dereferences the reference. If the settings are still alive it calls setDefaultStationInfo on them. If they have been collected, it calls deleteObserver on the Observable passed in, so dead observers are cleaned up lazily.

One edge case is that a stale observer only goes away on the next change. Until then it remains as a small empty shell, which is acceptable. The RetrievalSettings classes use the same inner-observer pattern and need the same treatment. A test should create a PlaybackSettings with the resource owner instance present, drop it, and check that a WeakReference to it clears after repeated System.gc calls.